The update-inversion thread in the admin package is close to unreadable. Its superclass, the interface it implements, the catalog, index and utility classes it calls, its fields and its own overridden steps all go by opaque numbered names. It is hard to tell what it does at the end of a run or how it reads the modification file. I want it to use the same descriptive names its sibling inversion classes and the catalog now use, so the maintenance path is easy to follow. Its behaviour, including how it copies a clone back, must stay exactly the same.

The class runs an incremental rebuild of the inverted index. Its constructor checks the catalog's field status for the current ID, passes the result to the superclass option setter, and starts the thread. Its load step looks for index.mod in the catalog directory. If the file is there, each '+' line has its type and subtype codes looked up and, if both resolve, is queued into FileList.lst, and pendingUpdates is incremented. Each '-' line sends its file name into the delete list. When the loop ends, the modification file is deleted and the delete list is reopened. The method returns true only if something was queued. Without index.mod, it falls back to the superclass load on "FileList.fst". The finish step bumps the catalog's update version or resets the index, saves the delete list into index.mv and closes it, copies a clone back over the source database if one was used, and then calls the superclass finish.

None of that can be read from the names today. Everything is a dollar-numbered token, so the clone swap reads as "$1536 equals $1537". The superclass, the full-inversion sibling and the list-file commands are all moving to descriptive names. InversionThread already declares databaseName and sourceDatabase, FullInversionThread already uses finish and setOption, and the catalog calls become DatabaseCatalog.copyDatabase, removeDatabase, setState, resetIndex and getPath. This class has to follow in lockstep or it will not compile against them.

I am renaming and not restructuring. The finish logic here repeats FullInversionThread's copy-back almost line for line, and pulling it into the superclass is tempting. But the two differ before and after the swap: this class has the version bump and the delete-list save, and the full thread has the resetIndex else-branch and the FileList rename. Merging them would change behaviour that is meant to stay fixed. I also keep the fully qualified itm.nr.catalog.DatabaseCatalog references in place and do not add an import, to keep the edit mechanical.

The risk I watch most is overriding. This class's finish and loadFileList carry no @Override annotation. If my new name differs even slightly from the superclass's, the method quietly becomes a new, uncalled method. The update version and delete-list save would then never happen, and the maintenance branch would never run. The names must match InversionThread exactly. Likewise, typeCode and subTypeCode probably need to be static on FileListCommands with the same ItemNotFoundException contract, and that still needs a look. The argument order of copyDatabase also matters: (databaseName, sourceDatabase) when copying back, which is the reverse of the clone step in run().

The doc comments still mention the numbered forms, such as $1103, $1105, $1536 and $248. They remain accurate in meaning but should probably be revisited once every referenced name is settled. Other callers of the renamed catalog, index and utility classes elsewhere in the project need the same update. The ones I cannot account for need checking before this compiles cleanly.

A test should pin down that behaviour is unchanged. With index.mod holding a mix of lines, only '+' lines with resolvable codes are queued and counted, and '-' names reach the delete list. Lines starting with anything else are logged and skipped, and the mod file is gone afterwards. A run with only removals returns false. With no mod file, the fallback uses FileList.fst. A clone run ends with databaseName equal to sourceDatabase, and the superclass finish is actually invoked, which proves the override still holds.